The time-choice handler in the profile panel serves both the morning and the evening time pickers, but its button parameter is named as if it only ever held the morning button. That misleads readers into thinking an evening pick updates the morning button. The name should fit both uses, with behaviour unchanged.

TimeChoiceHandler takes a sheet, a MaterialButton and a timespan, where 0 means morning and anything else means evening. When invoked with a time string, both branches call ProfilePanelBottomSheet.updateSettings with a StudySettingsUpdater and then write the time into the same button field. Because that field is called morningButton, the evening branch reads as if it sets the morning button's text. In practice the caller probably passes whichever button it wants updated, so only the name is wrong. I'll rename the parameter to the neutral button and change nothing else. The updateSettings calls and their arguments keep their current form.

Renaming is simpler than splitting the class into morning and evening variants or adding a second button parameter. Either of those would add structure for what is only a naming problem. The constructor's position and type stay the same, so positional callers compile as before. Any caller that passes the argument by name as morningButton has to be updated, so I still need to check the call sites. A test should confirm that each timespan sets the text on the button it was given and that the settings updates are unchanged.